The visitor detail screen still depends on helper packages the rest of the app is moving away from. It converts dp to px through two different utilities, `DensityUtil.dpToPx` and `density.DensityUtils.dp2px`. It imports the recycler adapter extensions from the old `recycler` package, and it builds the follow-hint dialog through `CommonTipDialog.instance.create`. Sibling person and visitor detail activities are being moved onto one shared set of helpers. This screen should use the same ones, so that it compiles against that set and behaves as before: the toolbar threshold, label styling and dialog stay unchanged.

Right now this activity mixes two density helpers. The scroll listener compares `scrollY` against `DensityUtil.dpToPx(this, 44f)` to decide when the toolbar turns white and shows the title. The tag label factory pads and rounds its views with `DensityUtils.dp2px`, imported from a separate `density` package. The adapter setup extensions come from `recycler.*`, and `showFollowHintDialog` calls `CommonTipDialog.instance.create(...)`. The other detail activities have the same scattering. There it is `dimen.dpToPx`, `density.dp2px`, `util.DensityUtils`, `adapterext.*` and `fragmentManager().setContent`. They are being pointed at one vocabulary: `app.common.DensityUtil.dp2px`, `ui.recycler.setupBaseAdapter`/`setupLinearBaseAdapter`, and `CommonTipDialog.getInstance().configure`. This file has to follow, or it will keep referencing names the shared code no longer offers under the old shape.

The approach is a mechanical rename, not a behavioural rewrite. `app.common.DensityUtil` is already imported here, so I drop the `density.DensityUtils` import and route every conversion through `DensityUtil.dp2px`. That covers both the context-taking form in the scroll listener and the context-free form for padding (11f/5f) and radius (8f). I also update the explanatory comment above the scroll listener so it names `dp2px` rather than `dpToPx`. One alternative would be keeping a local wrapper or alias for the old names, but that defeats the point of converging on one helper. The sibling activities call `DensityUtil.dp2px` directly, so I match them.

For the dialog, I only switch the entry point to `getInstance().configure(...)` with the same title, message and `CompleteCallback`, which still runs `startAndFinish(ThresholdActivity::class.java)`. The adapter imports move from `recycler` to `ui.recycler`. The call sites probably need no edits, since the function names are the same. I still need to check that `DensityUtil` really provides both `dp2px(Context, Float)` and `dp2px(Float)` with int results compatible with `setPadding` and `setRadius`. I also need to check that `configure` accepts the same arguments and chains into `setButtonTexts` the way `create` did.

The edge case that matters is the 44 dp threshold. The comparison must stay strictly greater-than, so at exactly the threshold the toolbar stays transparent. The conversion must also give the same pixel value as before. A test, or at least a manual check, should pin three things. First, the toolbar flips just past 44 dp of scroll and back at or below it. Second, tag labels keep the same padding and corner radius. Third, confirming the follow hint still launches `ThresholdActivity` and finishes this screen.